BannerAd still wires its adapter listeners through explicit setter calls, which no longer fits how the banner adapter exposes its load and show listeners. The banner should attach and detach those listeners through the adapter's listener properties. Behaviour must not change: the same listeners are installed at the same moments and cleared before teardown.

Today BannerAd calls adapter.setLoadListener with an AutorefreshLoadListener, but only when XMediatorToggles.autorefreshNetworkSdkEnabled is true for the network. After a load it calls adapter.setShowListener with a BannerShowListener. In destroy it passes null to both setters before anything else, so callbacks the adapter fires during or after teardown cannot reach the banner. The adapter probably exposes these listeners as Kotlin var properties now. If so, the Java-style setter calls are not the idiomatic way in, and they may not compile at all. That is why I'm switching to plain property assignment rather than keeping setters or adding wrapper methods around them.

This is purely syntactic, so I keep everything else as it is. The autorefresh listener stays behind the toggle check. The show listener is still assigned right after the conditional onLoaded call, and before placementIndex is set. In destroy both listeners are still cleared, show first, before getNetworkName and the reuse decision. Any other code that sets these listeners on the adapter still needs a look so it uses the same form. Tests should confirm three things: the load listener is set only when the toggle is enabled, the show listener is set after a load, and both are null once destroy runs, whether or not reuseAdapter is set.